The operate-record screen that lists goods by box or by sales order no longer builds against the reworked delivery-note models. The box, box-goods, order and order-line classes now use different field names and live in a different package. The adapter behind this screen still reads the old names, so the project fails to compile. The screen needs to bind against the current models and keep showing the same information: box and order numbers, quantity totals, sorting location, logistics number, and receiver name and phone. It also needs to keep hiding the logistics row when there is no number.

The adapter backs an expandable list with two shapes of group. In box mode each group is a `BoxData` with `BoxGoods` children. In order mode each group is an order item with line children. Each child row shows a barcode, name, brand and goods code plus a formatted quantity. In order mode the product-date row is relabelled "分拣库位：" and shows the sorting location instead. Group headers show the box or order number, the child count and a formatted total. Order headers also show a logistics row, which is hidden when the value is null or empty, and the receiver's name and phone. Every quantity passes through `GoodsBarcodeUtils.formatQuantity`, and the code currently passes it `operateNum` and `packageType`.

The model layer has been reworked underneath this code. The order item is now `model.BillItem`. It carries `logisticsNo`, which is filled from the JSON key "logisticsId", plus `receiverName`, `receiverPhone`, and the totals `totalOperateQty` and `totalOperateNum`. `listFrom` computes those totals by summing each child's `operateQty`, and `totalOperateNum` is that sum cast to int. `FayunAdapter` has already moved to these names. This adapter still reads `logisticsId`, `name`, `phone`, `operateNum` and `packageType` on the order item, and the old field names on the line items, boxes and box goods. Those reads no longer resolve, and that is the whole cause of the build failure.

I'll update the field reads and leave the binding logic alone. Order lines read `sortingLocation` for the location row and pass `operateQty` with `operateNum` to `formatQuantity`. Order headers pass `totalOperateQty` with `totalOperateNum`. Box goods pass `quantity` with `count`. Box headers, in both the plain header and the `bindGroupHeader` path, pass `totalQuantity` with `totalCount`. One alternative is to add getters or aliases with the old names to the models so this file stays untouched. I won't do that: it would leave two vocabularies for the same data, while the other adapters already use the new one. The second argument to `formatQuantity` is probably now a piece count and no longer a package type. I still need to confirm that the utility's current signature takes a float quantity and an int count in that order, because swapping the two would still compile if the types allow it.

There are a few edge cases. The logistics visibility check must keep setting both VISIBLE and GONE, because headers are recycled. `BillItem` defaults `logisticsNo` to "", so an order with no logistics number hides the row. A JSON null is probably handled the same way by `J.s`, though I should check that. Receiver name and phone also default to "", so a blank value simply clears the text. The header label and icon are still rewritten on every bind. The child count comes from `goodsList.size()`, and `goodsList` is initialised to an empty list, so it is never null.

The `BoxData`, `BoxGoods` and `ChildItem` definitions still need a look to confirm they expose `totalQuantity`/`totalCount`, `quantity`/`count` and `sortingLocation`/`operateQty`/`operateNum`. I also need to check that this file's imports point at the `model` package, as `FayunAdapter` now does. Any other screen that reads the old names on these classes will break the same way and needs the same treatment.

A test should bind an order group and check three things. The header total should equal `formatQuantity` of the summed line `operateQty` with its int count. The logistics row should be GONE for an empty `logisticsNo` and VISIBLE with the text when one is set. The name and phone should come from the receiver fields. For a line child, the location row should show `sortingLocation`. For box mode, a test should check that header and child quantities come from the total and per-goods quantity and count.